Our Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. There is one in AdsTest, one in HomeScreensTest and one in UpdateJobsTest, and the wallpaper package has another. ReportJobsTest borrows UpdateJobsTest's copy. The copies differ in timeout and in return types, so tests reach across packages for them. I want a single shared wait helper that every test uses.

ReportJobsTest calls UpdateJobsTest.until in three places. That helper idles the main looper and polls a Supplier every 20 ms for up to 10 seconds. It returns the first value that is non-null and not Boolean.FALSE, and fails with "timed out" otherwise. ReportJobsTest uses it in two ways: awaitReceived needs the returned list, and the other two calls only wait for a true boolean. HomeScreensTest has a near-identical BooleanSupplier version. AdsTest has an await that checks 500 times with a 20 ms sleep and asserts at the end. The weather tests import a Waiting class from the wallpaper package.

Because these helpers have drifted apart, I am moving to one Waiting in com.rendalia.lockscreen and repointing every caller at it. Here that means importing Waiting and replacing the three UpdateJobsTest.until calls. The shared until must still accept a value-returning supplier for awaitReceived, and it must treat a Boolean true as done. The package-cache refresh inside the lambda still runs on every poll. A test should pin down both behaviours: the returned value comes back, and a persistent false or null fails with a timeout.